In the workout slide adapter, the local that holds the generated iframe page for the video player is named `video_Url`. That name breaks Kotlin camelCase and wrongly suggests the value is a URL when it is a whole HTML document. Rename it so readers aren't misled. Behaviour must stay the same.

In `playVideo`, the code builds a full HTML document. It wraps an iframe whose src is the HTML-encoded `url` plus "&showDescriptions=0&showLogo=0&autoPlay=1", puts that string into the intent extra "url", and starts `VideoActivity`. The local `video_Url` mixes snake and camel case. It also hides the fact that the value is markup, not an address. The parameter is also called `url`, so a reader can easily mix the two up. I'm renaming the local to `videoHtml`, which says what it holds and follows Kotlin naming.

The extra key "url" stays as it is. `VideoActivity` probably reads it by that key, so renaming the key would mean changing the receiver too, and this is meant to be a rename only. The HTML string, the encoding and the `ivProgramPage.isClickable` reset all stay the same. No other files change. No new test is needed. Any existing check that the extra contains the iframe markup should still pass.